The hotel results code no longer builds against the reworked results presenter. The basic-info consumer declares a type parameter it never uses, and it calls a presenter helper by an outdated name. Airbnb basic info should merge into the results shown to the user again.

BasicInfoConsumer takes a generic T that appears nowhere in its body. It implements Consumer<BasicInfo> and receives concrete presenter and cachedHotels arguments. At the call site in loadAirbnbHotels, BasicInfoConsumer(this, airbnbs) gives Kotlin nothing to infer T from, so the call is a compile error. I could pass a dummy type argument at each call site, but that keeps a meaningless parameter alive. Dropping T is the honest fix. HotelResultsConsumer has the same phantom T and gets the same treatment. Its calls move to the presenter's results property and attachStaysToHotels.

The presenter's merge helper for basic info is now attachHotelInfo, so accept has to call that name. The behaviour stays as it is. A null info leaves basicInfoHotels empty, so only presenter.hotels reaches the view. The merged list still keeps only hotels with both baseHotel and stays set. A test should pin down both the null case and that filter. I should also check any other presenter callers for the old names.